The dialog class that shows the "next game" list keeps its two list adapters in static fields named adapter1 and adapter2. Those names do not say which adapter is which, so anyone reading the dialog code has to trace the constructors to learn that one serves the daily game list and the other serves the course data. Please give these fields descriptive names that reflect the list each one backs. The dialog's behaviour should stay exactly as it is today. This is purely a readability cleanup.

Right now GameNextDialog holds two static adapter fields. adapter1 is always a GameNextDialog_Adapter fed from gameList, the daily items. adapter2 is always a GameNextMachine_Adapter fed from course_data. The first show path picks one of the two depending on its branch. The activity-based show path only ever builds the daily adapter. closeAlertDialog nulls both before cancelling myDialog. The numbered names carry no meaning, and the comments around them already speak in terms of "daily items" and "course_data". I want the field names to match that vocabulary, so I'll call them dailyAdapter and courseAdapter.

I'm choosing a plain rename over anything larger, such as merging the two into one field typed by a common adapter base or moving them off static state. A restructure like that would change behaviour and lifetime. I only want clarity here. The fields are private, so every use sits inside this class. The uses I need to update are the assignments, the setAdapter calls and the setData calls in both show methods, plus the nulling in closeAlertDialog. The early returns when gameList.size() <= 0 stay ahead of the daily adapter creation, so ordering and the myDialog-stays-null behaviour don't move.

There is no new logic to test. The useful check is that the class compiles and that the three paths behave as before: the daily branch, the course branch and closing the dialog. Since the fields are private, other classes should not reference them. I'd still probably grep the project for the old names in case reflection or stale comments mention them.